Nothing checks that expired entries still get cleared when the cache is under a steady stream of writes. If heavy put traffic starved or delayed the background sweeper, stale values would linger unnoticed. A regression test should pin down that expiry keeps working during sustained writes.

The existing CacheFactoryTest checks that invalidate() clears an entry. It never checks that time-based expiry survives a busy cache. I want a test that keeps calling put for about 1000 ms, cycling through 1000 keys ("k" plus i % 1000). Each entry uses 100 as the lifetime with Cache.ENTERED_TIME, probably meaning 100 ms measured from insertion. After that loop it puts one more entry, "expira", sleeps 1000 ms, and asserts that get returns null. The cache is named "cacheFactoryTestPuts" so it doesn't share state with the cache used by other tests.

One thing still needs a look: whether get lazily drops expired entries itself. If it does, this test proves expiry is honoured but not that the sweeper thread is still alive. The margins are generous, with a 1000 ms sleep against a 100 ms lifetime. Still, the test depends on wall-clock time and may be sensitive on a heavily loaded machine.